The row-count accessor on ClipUtil is called getImageHeight, yet Bike, NavMesh, Engine and Renderer mostly use it to count rows of data tables, not image heights. The name misleads readers of the table-walking code. It should be renamed to fit both uses, without changing behaviour.

In Bike, the powerup table loop and the selection check both call ClipUtil.getImageHeight on table ids 700 and 411. That return value is a row count, which they compare against an index before they call getTableValue. The same method also gives the pixel height of real images in Engine's icon sizing. So "image" in the name only fits one of its uses, and the sibling accessor is already called getWidth. The change is a plain rename to getHeight. It pairs naturally with getWidth, which Bike already calls on 411, and it fits both meanings.

The bounds stay exactly the same: powerupTable still falls back to -1 and 200 when the height is not greater than i, and params still stays zero when selection is at or past the height. Every caller has to move along with it: NavMesh, Engine, Renderer and the tests. Other accessors are being renamed in the same pass too (getShortRows, setText, lookupSin), and those callers probably need the same sweep. The existing ClipUtilTest and StageDataTest assertions should keep holding unchanged under the new name, and those are what pin the behaviour down.